In the print-mode callback of the thumbnail maker task, the file-path parameter is named `a_nPath`. By the project's prefix convention that reads as an integer, yet it holds a String path. The name should reflect its type so readers aren't misled when copying page images.

The anonymous OnPrintModeListener in EvThumbnailMakerTaskHelper overrides OnPrintMode(int a_nPage, String a_nPath). The surrounding code follows a Hungarian-style prefix scheme: a_nPage is an int, and names like szPngname, szFilename and m_szExportDir are strings. So a_nPath wrongly suggests a numeric value. Inside the callback, the parameter is only used as the source argument to Utils.copyFile, once in the print-mode branch and once inside the loop that writes to szPngName. Renaming it to a_szPath fixes the mismatch and brings it in line with the rest of the file.

This is purely a local rename. Java parameter names are not part of the override signature, so ICoDocViewerCB.OnPrintModeListener and its callers need no change. I only have to update both copyFile call sites in this method so none still refers to the old name. Behavior stays identical, so there is nothing new for a test to pin down beyond the code compiling.